The notification settings screen reads a map of notification options into a local variable that it never uses, and it imports a collection class only for that variable. I want this dead code cleaned out so the preference lookup reads clearly, with no change in behaviour.

In the Notification activity, when the listing type is not "auctions", the code assigns TendersOptions.notificationsMap to a raw HashMap local and then ignores it. The selected option comes straight from the default SharedPreferences under the key "n" plus type plus procurementType, with "Chosen" as the default. The only reason java.util.HashMap is imported is that unused local. The local makes a reader think the map matters to the lookup, and the raw type probably draws a compiler warning.

I'll delete the local and the import and keep the preference read exactly as it is, including the auctions branch and its "nauctions" key. Reading TendersOptions.notificationsMap has no visible side effect here, so removing the read shouldn't change anything. It is still worth checking whether that field's class does any lazy setup that this access triggers. A test should check that both branches still return the stored value, or "Chosen" when nothing is stored.